The HN (Xiaok) full-screen video ad wrapper creates its HNAd once, bound to whichever activity is current at the first load, and reuses it for the rest of the process. It currently forwards every activity's lifecycle events to that ad, not just those of the activity it was created with. So pausing or destroying an unrelated screen pauses or destroys the ad. Once that activity is gone, later loads keep reusing an ad tied to a dead activity. Lifecycle forwarding should be limited to the ad's own activity, and after that activity is destroyed the next load should get a fresh ad on a live activity.

Today the full-screen video model keeps a single HNAd in mFullScreenVideoAd. It creates it lazily, in both the preload path and the load path, with the activity passed in at that moment, and reuses it from then on. The class implements ActivityLifecycleListener. Each callback, from onActivityStarted through onActivityDestroyed, forwards to the ad whenever mFullScreenVideoAd is non-null, whatever activity the event is for. The only filter is "has the ad been created yet".

That causes two problems. First, lifecycle events from every activity in the app reach one ad object. When some other screen pauses, the ad is paused. When any activity is destroyed, including ones unrelated to the ad, mFullScreenVideoAd.onDestroy() runs, and the ad is probably unusable afterwards. Second, even a correctly routed destroy leaves the field non-null. The next preload or load sees an existing ad and reuses it, so the ad stays bound to a torn-down activity and the listener set at creation.

My plan is to record which activity the HNAd was created with, in a new field mFullScreenVideoActivity. I set it right beside each construction, in the preload branch and in the not-ready branch of the load path. Every lifecycle callback then checks both that the ad exists and that the event's activity is that same instance, using reference equality. In onActivityDestroyed, after forwarding onDestroy, I null out both the ad and the stored activity. The null check in front of each construction then builds a new HNAd on the live activity on the next call.

I considered two other options. One is to rebuild the HNAd on every load whenever the incoming activity differs from the stored one. That would throw away a preloaded ad just because a different screen asked for it, which defeats the preload. The other is to wrap the activity in a WeakReference. That handles memory but not the event routing, and the explicit reset on destroy already releases the reference in the normal case. Tying the ad's lifetime to its activity's destroy is the smallest change that keeps reuse while the activity lives.

Some edge cases. Events that arrive before any ad exists are still dropped. A load issued from a different, still-live activity keeps reusing the existing ad, as before. Only destruction of the owning activity forces recreation. If the owning activity is destroyed while the HN SDK is still loading, onDestroy runs and the field is cleared, so any late callbacks go through implIECAdListener and no longer through the model's ad reference. I should check that the ready-state flags elsewhere in this class don't claim an ad is ready after the reset. The interstitial, reward video and native express wrappers share the same pattern and need the same ownership tracking. Native express keeps one ad per scene, so it needs a map from ad to activity instead of a single field.

A test should create the ad through a load with activity A. It should then send pause, resume and destroy events for a different activity B and verify that none reach the HNAd. Next it should send a destroy for A and verify that onDestroy is called once and both fields are cleared. A following load with activity C should build a new HNAd with C, and later events for A should be ignored.